The drop-table confirm handler still fetches the notification manager by passing the bare string "notification" to getSystemService. Replace that magic string with the framework's named service constant, so the intent is readable and consistent with the other listeners being cleaned up.

Right now DropTableConfirmListener closes owner.database.writableDb and dismisses the dialog. It then casts owner.getSystemService("notification") to a NotificationManager, cancels owner.notificationId, finishes the owner and starts Elquemostraperaelegir. The literal works because it equals Context.NOTIFICATION_SERVICE. Still, it hides what is being asked for, and a typo would only show up as a null manager at runtime. The other dialog and button listeners that cancel notifications use the same literal, and I'm switching them all together.

These listeners don't extend Context, so the unqualified NOTIFICATION_SERVICE that works inside the activities won't resolve here. I'll reference Context.NOTIFICATION_SERVICE and import android.content.Context. The value is identical, so behaviour shouldn't change. The notification still gets cancelled and navigation stays the same. A quick check is that confirming the dialog still clears the notification.